Three screens bind their layouts through data binding, but the app's binder mapper does not know those layouts: the fixed-field row on the ticket edit page, the list on the counting models screen, and the spec tab on the ID-photo screen. Their binding classes exist, yet inflating these layouts yields no binding, so those screens cannot bind their views and fail when opened. The mapper should recognise all three layouts, both by resource id and by their root tag. Each should then get its binding, as every other registered layout already does.

The mapper works in two steps. A static `layoutIdToIndex` map turns a layout resource id into a dense index. `getDataBinder` switches on that index, checks the root view's tag, and constructs the matching binding. A tag it does not expect throws an `IllegalArgumentException` naming the layout. An index with no case falls through to `return null`, and the comment there says this happens for any index outside 301 to 337. A separate `tagToLayoutId` map works in the other direction, from a tag string such as `"layout/fragment_home_tools_0"` to a layout id. The comment on `layoutIdToIndex` stresses that a layout missing from it is never bound, even if it has a case.

The cause is that `view_intro_edit_text7`, `recycler_list_4_model6` and `fragment_spec_tab` appear in none of these tables. `IntroEditText7Binding` and `RecyclerListBinding4Impl` exist, but nothing routes to them. Inflation therefore gets null back. The calling screens probably hit a null binding straight away, which would explain the failures.

I'll extend the scheme the way the code already runs, not add a side lookup. I'll add three index constants after `LAYOUT_FRAGMENTHOMETOOLS` (337), numbered 338 to 340, plus a matching entry in `layoutIdToIndex` and `tagToLayoutId` for each layout. Each gets a switch case that checks its `_0` tag and throws the usual message otherwise. The fall-through comment then needs to say 301 to 340. Some existing entries use a literal id such as 2131493458, but I'll use `R.layout` references so the entries follow the resources if ids shift. `fragment_spec_tab` will construct `RecyclerListBinding4Impl`, the same class as the counting list. I still need to check that its view ids and root match what that class's constructor expects. If they do not, binding would fail at construction rather than return null.

There are edge cases to cover. Each layout has only a single `_0` tag here, with no land or sw variants. If any of these layouts has configuration-qualified copies, they would need their own tags and would otherwise hit the exception. The comment says both `getDataBinder` overloads read the index map, so I need to check that the array-of-views overload does not send these new indices into a path that fails. The `layoutIdToIndex` comment also says its key set must stay equal to another table. Since I add the same three layouts to `tagToLayoutId`, they should stay in step, but I'll confirm that against the full wording of that comment. The binding-class edits that go with this, field renames in `TabLayoutBinding2` and `CameraOverlayBinding`, have to land together so the whole set compiles.

A test should inflate each of the three layouts through the mapper and assert a non-null binding of the expected class. It should also check that a wrong tag on each produces the `IllegalArgumentException` with the layout's name. It should confirm that `getLayoutId` returns the right resource for each new tag. Finally, it should assert that the resource ids in `layoutIdToIndex` equal the values in `tagToLayoutId`, so a future addition to one map but not the other is caught.